The standings table in the match detail screen comes out in the wrong order. It is currently ordered by one stat value, highest first, so it does not follow league position. Teams should appear in table position order, first place at the top, so the table reads correctly.

Right now loadStandings sorts entries with a comparator that looks up the stat whose type is 6. It falls back to 0.0 when that stat is missing and compares second to first, so the order is descending. That stat is not the table position, so the list does not match the real standings. Entries without the stat also sink to the bottom. Each entry already carries a rank, so I sort on first.rank against second.rank in ascending order. I drop the stat lookup rather than searching for a different stat type, because rank is the direct source of position.

The null guard on firstChild, standings and entries stays as it is, and so does the empty-list fallback. I rewrite the comment to describe the ascending rank order. The comment says a missing rank counts as 0. I still need to check whether rank can actually be null; if it can, those entries would sort first, which is probably not what we want. A test should give ranks 3, 1 and 2 and expect 1, 2, 3. It should also cover ties and an empty entries list.